The token refresh task still targets the old chat connection class, while the connection logic now lives in the new IM manager built on the IM cloud client. The task has to work against the IM manager so that refreshes keep syncing rooms. Its constructor also assigns fields before calling the superclass constructor, which is invalid Java.

Today TokenRefreshTask holds a ChatConnection and its SessionInfo. When it runs, it drops any sequence at or below the connection's last room sequence. Otherwise it stores the new sequence and calls syncRooms with the session. The connection state is being moved into ImManager, which runs all state changes on its own serial queue and exposes static accessors to the queued tasks. So this task has to take an ImManager and an ImManager.SessionInfo, and call ImManager.getLastRoomSeq, setLastRoomSeq and syncRooms. The comparison stays a less-than-or-equal check, so equal or older sequences are still dropped. Those accessors probably need to exist on the manager's companion, and I still need to check that.

The constructor currently calls super(0) after the field assignments. That does not compile, so I'm moving the super call first. The sibling tasks (LoginResultTask, TokenWillExpireTask, ConnectedTask) get the same type switch and constructor fix. A test should check that an equal or lower sequence leaves the stored sequence unchanged and skips syncRooms, and that a higher one updates the stored sequence and syncs once.